The Google ad card provider reads the user's PPID through an older helper path: a cache-store getter plus a separate user-fetching utility. This duplicates logic that now lives with the user data store. The wanted outcome is that the provider reads the first available user record straight from the application's user store. Ad behaviour and the PPID passed to ads stay the same.

Right now the provider builds the PPID argument by calling UserFetcher.fetchFirst on CacheStores.getUserStore(applicationContext).data and taking ppid from the result, if there is one. That routes a simple "first value of a flow" read through two indirections. The rest of the project is probably moving to a context-level userStore accessor in app.component.data. So I want the provider to use that accessor, and to read the data flow directly with kotlinx's firstOrNull. That keeps the nullable semantics: with no user, ppid comes through as null, as before. It needs a suspend context, and since this runs inside flow { }, that is already there.

I'm not keeping UserFetcher as a thin wrapper. It would only hide a one-line standard operator. The one thing to check is that fetchFirst really matched firstOrNull, meaning it returned null on an empty flow and did not filter nulls or apply a timeout. If it did, the behaviour would change. Other callers of UserFetcher and CacheStores.getUserStore probably need the same migration. A test should pin that the PPID from the stored user reaches the ad request, and that a missing user yields null without throwing.